The image detail screen's list controller no longer builds against the reworked comment module. Its imports, the setters it calls on the image, text and title rows, and the callback names it uses on comment rows no longer match the module's API. The screen should compile again and behave exactly as before. The title, hashtags, images, text blocks, comment header, comments and the inline input bar should all render in the same order. Tapping an avatar, long-pressing a comment and tapping to reply should still reach the same handlers with the same comment id and user name.

Right now `ImageDetailController` imports `ImageCommentTitleModel_` and `ImageDetailCommentModel_` from `app.comment.epoxy` and `copyWithSub` from `app.comment.util`. It builds rows with Java-style setters such as `setTitle`, `setImageInfo`, `setLabel`, `setPosition`, `setFeed` and `setText`. On each comment row it chains `setOnAvatarClick`, `setOnLongClick` and `setOnReplyClick`. In the comment module, the comment title and comment item now live in `app.comment.ui` as `ImageCommentTitleModel` and `ImageDetailCommentHolder`, `copyWithSub` sits in `app.comment.rules`, and the image, text and title models probably expose Kotlin properties instead of those setters. That is why this file stops compiling.

I'll import the two `app.comment.ui` classes under aliases that keep the old `_` names. Every use of those names in the build block then stays as it is, and the rename is limited to the import lines. Renaming every use in the controller would be noisier for no gain. For the image, text and title rows I'll assign properties directly (`title`, `this.imageInfo`, `label`, `position`, `feed`, `text`). Inside the `apply` block, `this.imageInfo` needs the explicit receiver because the loop variable has the same name. `setHasHashTag`, `setGravity` and the double-click setters stay as calls. The comment callbacks map by meaning: `setOnHeadClick` replaces the avatar click, `setOnCommentClick` replaces reply, and `setOnSelectionChanged` replaces long click. Each keeps the same lambda body, invoking the existing handlers with `comment.mCommentId` and `comment.mCommentUser.mUserName`.

The mapping from long-click to `setOnSelectionChanged` is the one I'm least sure of. I still need to confirm that it fires once per long press, and not on every selection toggle or on deselection. If it fires on deselection, `onLongClicked` could run twice. `text` now takes `feedMediaInfo.textInfo?.text`, which may be null, so the property has to accept a nullable string. The input bar's model stays in `app.comment.epoxy`. Its base `ImageInputCommentModel` setters become `open`, so the `_` subclass can override them and keep returning its own type. That keeps `setShowSpace` and `setTopMargin` usable after `setText` or `setOnSendClick` in one chain.

A test should build the controller with a feed that has a title, hashtags, an image and a text block, plus a couple of comments. It should then check the model order and ids: "ImageTitle", each image's url, and "commentItem" with the comment id. It should also check that the head, comment and selection callbacks on a comment row reach the avatar, reply and long-click handlers with the right id and name.